The appointment list mapping builds its paging pipeline out of hand-made pieces: a separate mapping helper, separator generator and operation wrappers, a manual stream rebuild, and untyped `Object` signatures with casts. It is hard to read, easy to break, and ties the code to internal paging structures. I want the professional appointments list to use the standard Paging library transforms with proper generic types. The behaviour must stay the same: one appointment row per loaded patient entry, a section header between neighbours whose section keys differ, and no header at either end of the list.

`AppointmentMapper.apply` takes an untyped `PagingData` and runs each entry through `EntryFactory` using an oddly named helper, `c_2.w`. It then builds a `SeparatorGenerator` around `AppointmentDiffCallback` and wraps it in a `SeparatorOperation` and an `IndexedOperation` with index 1. It chains that onto the data's `stream` through an `OperatedStream`, and finally assembles a new `PagingData` from that stream and the original `receiver`, so that refresh and retry still reach the source. All of this depends on the internal layout of `PagingData` and on casts from `Object`.

I want to implement `Function1<PagingData<PatientLoader>, PagingData<ProfessionalAppointmentsAdapter>>` and use `PagingDataTransforms` instead. `EntryFactory` returns a one-item iterable per entry, so the matching operation is `flatMap`, not a plain map. The `w` helper maps each item through the transform, so a list-returning factory would leave each item as a list. `insertSeparators` replaces the whole generator and operation chain. Because the library builds the resulting `PagingData` itself, the receiver should carry through without my rebuilding it, but I should confirm that refresh and retry still work. Both transforms need an executor. I pass `Runnable::run` so the work runs on the collecting thread. That is fine because creating a row and comparing section keys are cheap.

Other code has to move with this. `EntryFactory` becomes a typed `Function1` returning a singleton list. `AppointmentDiffCallback` becomes a typed `Function2` that returns `null` instead of the empty marker object when no header is needed, which is what `insertSeparators` expects. `ModeToLiveDataMapper` moves to `Pager` and `PagingLiveData`. Whatever wires this mapper into the view model's LiveData still needs a look for the new signature. A test should check that each entry gives exactly one row, that a header appears only where adjacent section keys differ, and that no header appears before the first item or after the last.